VIP task progress comes out too high whenever a task has a nonzero minimum value. With min 10, target 30 and current 15, it shows 75% instead of 25%. Progress should measure how far current has moved from the minimum toward the target.

The progress calculation in VipTaskDetailInfo returns 0 when targetValue is 0.0. It returns 100 when the span targetValue minus minValue is not positive. Otherwise it divides currentValue by that span. The numerator is the raw current value while the denominator is the distance from min, so the two don't match. Any nonzero minValue skews the result: min 10, target 30, current 15 gives 15/20 = 75. The fix is to subtract minValue from currentValue before dividing by diff, which gives 5/20 = 25 for the same inputs. Dividing by targetValue instead would also give a consistent ratio, but it would ignore the minimum, and the existing diff guard clearly means the span to be the base.

For edge cases, the result stays capped at 100 by coerceAtMost. A current below minValue now gives a negative value, and I leave that floor unchanged. The 0.0-target and non-positive-span early returns also stay as they are. The comment needs rewriting to the new formula and example. A test should check the 10/30/15 → 25 case, current equal to min → 0, current above target → 100, and current below min → negative.